In the section-locking block of NoiseBasedChunkGeneratorMixin, the loop bounds and loop variable are named as cell indices (maxCellY, minCellY2, cellY), yet they hold chunk section indices. That misleads anyone reading or changing the locking logic. The names should say section indices, with no change in behaviour.

Right now the code computes two bounds with Offlimits.INSTANCE.getSectionIndex. One is from the last block of the top cell, cellsY * field_222563_j - 1 + minY. The other is from minY. It then walks down between them, fetching each ChunkSection through func_217332_a, locking it with func_222635_a, and adding it to a set that the finally block releases. The values are section indices, but they are named maxCellY, minCellY2 and cellY. That clashes with the cellsY and cell-height arithmetic right beside them and makes it look as if a cell index is being passed where a section index belongs. The "2" suffix also hints at a stray copy.

I'm only renaming them, to maxSectionY, minSectionY and sectionY. This matches the existing comment, which already says "Section indices". Arithmetic, loop direction, the inclusive >= bound and the lock/release handling all stay the same. The variables are local to this block, so nothing else needs to change. Existing generation output and the balance between locks and releases should be unaffected, and a compile plus a quick chunk-generation check is enough.